The contacts screen's deep-link callback is built from the shared dispatch lambda under tag 24, a role that is being moved out of that shared class. Contacts items with a link still need to open their deep link and call back into the view model as before.

When a contacts item carries a link, ContactsStateHandler builds a DispatchLambda with tag 24, bound to contactsViewModel. It passes that lambda as the callback to DeepLinkHandler.handleDeepLink along with item.link, then returns unit. The tag-24 role probably leaves DispatchLambda, the same way CallbackAction's roles are being split into ExternalCallbackAction. If that happens, this call site would point at a tag the shared class no longer handles. I could keep tag 24 inside DispatchLambda, but that keeps the role and whatever it depends on tied to the shared class, which is what the split is meant to undo.

So I switch the import and the construction to the external dispatch lambda. I keep the same tag and the same bound view model, and leave the variable name and the handleDeepLink call alone. Two things still need a look. The new class has to take the same (int, Object) constructor arguments. The callback parameter of handleDeepLink has to accept the new type. A test should pin down that tapping a contacts item with a link reaches handleDeepLink with item.link. It should also check that invoking the callback runs the same tag-24 behaviour on the view model as before.